The page view bindings, including the Pivo2 settings page, wire their fields and click handlers through small helper classes spread across several ad-hoc packages. Each has its own name and its own callback signature: some override onClick(), some doClick(), some onViewClicked(). This makes the bindings inconsistent and hard to maintain, and they do not line up with the ButterKnife runtime they are modelled on. Every binding should use ButterKnife's own runtime classes for view lookup and debounced clicks, so all pages share one lookup and one click path. Each button must still call the same page method as before.

Today this binding imports o.DebouncingListener and o.Utils. It looks up each settings row by numeric id with Utils.findRequiredView and casts the row fields with Utils.castView. It then attaches an anonymous DebouncingListener whose parameterless doClick() calls the matching handler on the target, for example onPivoProfileServicesInUseClicked, onLeaveBetaProgramClicked, onShowLicensesClicked or onHeaderBackClicked. Each view is also kept in its own field, such as servicesButtonView, licensesView or headerBackView.

The underlying problem is duplication. The sibling bindings each use a different local helper: o.ClickListener with onClick(), common.ClickListener with onClick(), common.ViewClickListener with onViewClicked(), shared.DebouncedClickListener with doClick(). For lookup they use common.ViewFinder, shared.ViewFinder or o.ViewFinder, and the method names vary (requireView, findView, findViewAsType). Nothing guarantees these copies debounce the same way or report failures the same way. I want one implementation, and ButterKnife's butterknife.internal package is the obvious choice because these bindings already follow its conventions: description strings like "field 'x' and method 'y'", and views held in fields.

I could also pick one of the local helpers and standardise on it. That would still leave a private copy of library behaviour to maintain, and the signatures would stay unlike ButterKnife's. So I use DebouncingOnClickListener and Utils directly. Its abstract callback is doClick(View), so every override gains a View parameter. The handlers ignore it, because the page methods take no arguments. In this file, o.Utils already exposes findRequiredView and castView with the same argument shape, so only the import changes and the ids and description strings stay exactly as they are. The comment above the services button still names DebouncingListener; I should bring its wording in line.

Some edge cases need care. The header-back id is, per the comment here, also wired to onHeaderRightClicked in PivoChangePinPage_ViewBinding. The two bindings stay independent because each listener captures its own target. Debouncing now follows the library's rules. It is probably a shared guard across all debounced listeners rather than one per button, so a fast tap on a second row right after the first may be dropped. That is probably acceptable, but worth knowing. The sibling bindings also need careful mapping from their old calls. For example, the notifications page's findViewAsType for title and body becomes findOptionalViewAsType, while findView becomes findRequiredView. I need to match each old call to the right required or optional variant so missing-view behaviour does not change by accident.

Beyond this file, every other *_ViewBinding that uses the local helpers has to move over the same way. The build needs the ButterKnife runtime available, which I still have to confirm in the module dependencies. Once nothing references the o, common and shared helper classes, they can be deleted. I also want to check that the unbind path for this page still clears the stored views and listeners, since it is not part of these constructor changes.

A test should inflate the settings layout, or build a view tree with these ids, and create the binding against a mock Pivo2SettingsPage. Clicking each stored view, from the services, feedback, leave-beta, terms, change-PIN, log-out and delete-account rows through licenses, header-back and notifications, should call exactly its own handler once. A second click within the debounce window should not call it again. It should also check that a missing required id fails with a message containing the description string, and that the cast fields hold the expected widget types.